The registration presenter still sends its "sign_up" event through the old AnalyticsTracker. Other screens are being moved off that class, and it should no longer be referenced. Both sign-up paths need to report through the app's current event-tracking entry point so the event is not lost when the old tracker goes away. The AppsFlyer event should keep firing as it does now.

In RegisterPresenter, two success callbacks fire the same pair of events once the user is stored. One is around the asynchronous login path, the other after a switch that ends in a break. Each call sends "af_sign_up" to AppsFlyerTracker and "sign_up" to AnalyticsTracker. Elsewhere in the project, AnalyticsTracker calls are being replaced with AppConfigHelper.getInstance(), which has matching trackEvent and logEventWithMap methods. The dialogs and RvcMatchPresenter are already being moved over the same way, so this file has to follow, or it will break once the old class is gone.

The fix swaps the import and the two trackEvent("sign_up") calls, with the same event name and the same single-argument form. AnalyticsTracker2 stays imported and is not touched. I'll grep for any other AnalyticsTracker uses in this file. A test should check that a successful registration on either path still sends "sign_up" exactly once through the new tracker, next to "af_sign_up".